Backing up notes and restoring them from the settings screen has two problems. The backup worker hands all the file and database work back to the UI thread, so the screen freezes while the files are written. When a backup has no storage available, nothing tells the user. A restore from a damaged backup should also fail cleanly: the notes the user has now must stay exactly as they are, and a "Невозможно восстановить данные" message should appear. The settings tests need to prove both that the UI stays responsive and that restore fails safely.

Today the backup path in Activity9 starts a thread that sleeps and then wraps everything in runOnUiThread. Every cursor walk over NOTES, WORK and LIST, and every BufferedWriter to the "My Notes" folder, runs on the main thread while the progress dialog is up. Along the way cursor_3 is never closed inside the work loop, and the success path never closes db. If the storage check fails, the branch holds only a comment and does nothing. My plan is to keep the file and database work on the worker thread and send only toasts and dialogs back to the UI. That means showAlert and showToast wrappers, closing cursor_3 and db, and adding the missing "Невозможно создать резервную копию данных" toast.

The test helper confirm currently clicks the button, clicks "Продолжить", and then loops. On each pass it sleeps, idles the main looper, and stops once the latest dialog is neither the question nor a ProgressDialog. Because it idles the looper every pass, it would pass whether the work runs on the worker or on the UI thread, so it proves nothing about where the work runs. I am splitting it in two. The first half, start, clicks through and idles once so the worker gets started, then returns the question dialog. The second half, await, does the polling. confirm becomes await(start(...)), so the existing tests keep their shape.

For the backup-then-restore test, I call start and then poll backupFile("Theme.txt").length() with only Thread.sleep, up to 100 tries of 100 ms, without idling the main looper. If the writes were still posted to the UI thread, the file would stay empty and the assertion would fail. After that I call await to let the result dialog come through. I am also adding a third LIST row, probably so that one WORK entry has more than one list item and the per-work loop that uses cursor_3 runs over several rows. A small backupFile(name) helper replaces the inline directory building.

The await exit condition also has to change. A failed restore may show a toast and dismiss the progress dialog without opening any new dialog. The latest dialog would then still be the ProgressDialog, and the loop would wait out all 100 iterations. So I treat a ProgressDialog that is no longer showing as finished as well. The condition becomes last != ask and not (a ProgressDialog that is still showing).

The new test covers the damaged backup. I take a fresh backup and read Notes.txt as UTF-8. I replace the field " %;:L:;% 1 %;:L:;% " with " %;:L:;% красный %;:L:;% ", which probably corrupts a numeric column such as color. Then I insert a new note so the current data differs from the backup, dump the database, and run restore with button2_A9. The test requires the dump to be unchanged and the latest toast to start with "Невозможно восстановить данные". It checks the prefix only, so the exact wording after it can vary. This test pins down that restore does not wipe the tables before it knows the backup parses.

Still to check: how the restore code handles a parse failure partway through. It needs to reject the backup before touching the tables, or roll back, and I have to confirm which one it does. I also need to confirm that the worker's toasts and dialogs reach the UI thread, since Robolectric only delivers them when the looper is idled.